The checkbox dialog opened from an account's item options has generic button IDs, Button1 and Button2, which say nothing about their roles. The OK and Cancel buttons should carry descriptive IDs so the layout and the click handling read clearly and stay hard to mix up.

In ItemOptionsClickListener, the code sets the dialog text to the selected account UIN. It then shows panel.checkboxDialog, dismisses panel.dialog, and looks up the two buttons through R.id.Button1 and R.id.Button2. Both buttons get the panel itself as their click listener. The names Button1 and Button2 hide which button confirms and which cancels. I want to rename the IDs in the dialog layout to ok and cancel and update these lookups to match. Keeping the old IDs and only adding a comment would leave the unclear names in every other place they are used.

The layout XML for checkboxDialog has to change in step. If it doesn't, findViewById returns null and the setOnClickListener call throws. The panel's onClick probably switches on the view ID. It likely compares against R.id.Button1 or Button2, so I need to check it and rename those too. The same goes for any other layout or code that uses those IDs. A test should open the dialog and confirm both buttons are found. It should also check that pressing ok and pressing cancel each reach the panel's handler and take the matching action on the selected account.